The wallpaper viewer's pager adapter is hard to read and maintain. It extends a class named a_2 and overrides several methods that are all called a, so you can only tell them apart by their parameter lists. Image loading goes through types S and Z, whose calls are also named a and b, and what they do is unclear. The adapter should use the standard ViewPager adapter and Picasso API names. It should behave exactly as it does now: the same page count, placeholders and callbacks. That way it builds against the published libraries and can be understood without guessing.

Right now WallpaperPagerAdapter extends a_2 and overrides four methods named a and one more with a three-argument a. Matching by signature, a() is the page count. It returns exactly one page while activity.loading is set, and none for a null list. a(View, Object) is the identity check. a(Object) always returns -2, which is probably PagerAdapter's "no position" value and makes pages rebuild on a data change. a(ViewGroup, int) builds a page. a(ViewGroup, int, Object) removes the page view from the container. Image requests are made with S.a(context).a(uri), which gives back a Z. On that Z, b(int) and a(Drawable) set something, and a(view, callback) starts the load.

The fix is to give each of these its real name: getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem on PagerAdapter, and Picasso.with(...).load(...) returning a RequestCreator. I could keep S and Z as thin wrappers with better method names, but that leaves an extra layer that only copies the library. Calling the library directly is simpler and matches what the other adapters and runnables that use the same loader need.

The hard part is overloads, because the same short name stands for different methods. In this file, b(int) is placeholder with a resource id, and a(Drawable) is also placeholder, just the Drawable overload. So both branches of the drawable-null check set a placeholder and nothing else. Elsewhere, a single-int a(...) call on the same request type probably maps to error, and a no-argument b() maps to fit. I have to map by argument type and call position, not by the letter. For the local-file branch, the placeholder stays R.mipmap.ic_launcher_application and the callback stays null. I also need to check that the Picasso version in the build still offers with() rather than only get(). I need to confirm that PhotoLoadCallback implements Picasso's Callback so that into(view, callback) resolves. The other ViewPager adapter needs its matching renames too, to finishUpdate and destroyItem. Every other file that imports S or Z has to switch at the same time, or the build breaks.

Behaviour must not change. getCount still returns one page while loading and none for a null list. getItemPosition still returns -2, and destroyItem still just removes the view. The description text, the choice of context, and the branch that decodes a bitmap directly for local files all stay as they are.

A test should check these points. getCount returns 1 while loading whatever wallpaperPaths holds, and 0 for a null list when not loading. isViewFromObject is true only for the same instance. getItemPosition returns -2. instantiateItem adds a view that destroyItem then removes. For the remote path, the test should confirm that ic_images is the placeholder when no drawable is cached, and that the cached drawable is used otherwise.